On the camera save screen, a failed save gives no feedback. The save button stays visible and no event is sent, but the user never learns that anything went wrong. Saving should show a short "保存失败" message when it fails. Separately, the screen reads video metadata with a MediaMetadataRetriever and never releases it. The native resource should be freed once reading is done.

The save button's click listener wraps the whole save in a try/catch. On any exception it only prints the stack trace, so the button stays, no MobclickAgent event fires, and nothing reaches the screen. I keep that behaviour and add one thing to the catch: a short Toast with "保存失败". I use getApplicationContext() so the message does not hold onto the activity. I also update the comment above the listener so it describes the message.

Earlier in the class, a MediaMetadataRetriever reads the video inside its own try/catch and is then dropped without release(). I call release() after that block, not inside it, so it still runs when extraction throws. release() declares IOException here, so it needs its own try/catch, plus the java.io.IOException import. Swallowing that exception is fine, because nothing is left to do with the retriever at that point. VideoPreviewActivity also gets a release() call, placed at the start of its try block after the metadata is read. A test should check that a forced save failure shows the toast, keeps the button visible and sends no event, and that the retriever is released even when metadata extraction throws.